The view models and fragments hold their observable state in a lifecycle type whose name, L_2, is unclear and says nothing about what it is. Code that uses it reads poorly and is hard to check. The state holders should use the standard, readable mutable live data type instead.

StoreLocationsViewModel exposes storeLocations as an L_2 of a list of FindUsListItem. The constructor builds it, seeds it with an empty list through l(), and assigns it. The same unclear L_2 type turns up in other view models, including ContactUsViewModel, TriangleActionViewModel, SelnoMexViewModel and OffersViewModel. It also appears in Kotlin classes and in the observeSafely extension. The name hides what the field is: a settable live data holder. I want every use to refer to MutableLiveData from androidx.lifecycle.

In this file I only change the import, the field type and the local constructor variable. The l() seeding call stays as it is, and so does the logic that builds the fixed entries. Because the type appears in public fields, every file that names it has to move in the same sweep, or the builds will disagree. That includes the observeSafely receiver, which callers depend on. Other odd lifecycle names such as D_2 and M_2 are left alone for now. A test should confirm that storeLocations starts as an empty list and then holds the fixed entries in the order they are added.